In the QQ-family share path, the parameter that carries the link a share opens is named `content`, but it is really the target URL. The same kind of misleading names appear in the share interfaces and implementations. The parameters should be renamed so callers and implementers can't mix up the text and the link.

Right now QQMsg.onFriendsShare takes title, content, bitmap and flag. It puts `content` straight into SHARE_TO_QQ_TARGET_URL, so the value is the link the share opens, not body text. IGenre's comment even says "in content the link". QZone does the same, Handle passes it through unchanged, and Blog ignores it. I'm renaming the parameter to `url` in IGenre, Handle, QQMsg, QZone and Blog. This is purely a rename, with the same values landing in the same bundle keys.

While I'm here I'm doing the same for IRequest.onShare and AbstractJob, whose parameters (Thumb, shareUrl, Text) don't match the order title, content, url. The boolean gets one name, isWxFriend. In WeChatRequest and SinaRequest the magic 1 and 3 become Contents.state_friend_circle and state_send_circle, which I need to confirm equal 1 and 3. A test should pin down that the URL passed reaches the TARGET_URL key and that the flag values stay the same.